On the timetable screen, acts in the spreadsheet view react to a finger's gestures, not to clicks. A single touch on an act should open its page, and a quick double touch should add the act to or remove it from My Timetable. Today neither can be driven or checked from the jobs tests. A double touch while My Timetable is shown can also go wrong when the sheet redraws. Opening the timetable by link with page=image does not reliably show the day's timetable image either. I want all three to work and to stay covered by tests.

The spreadsheet's cells, the TimetableItemCell views, take input through a gesture detector. SpreadSheetGestureListener handles the double tap by walking the cell's registered listeners and calling onCellSelected on each one. The cells have no click listener. So the test driver in Session, which climbs to the nearest clickable parent and calls performClick, probably never reaches the detector. To exercise the real behaviour I need to send real touches: an ACTION_DOWN and ACTION_UP at the cell's middle, with the second pair 100 ms after the first so it falls within a double tap. After that I let the main looper run for 400 ms, because the detector only confirms a single tap once the double-tap wait has passed. In Session I give tap a fallback to touches when the found view has no click listener, and I add a doubletap command. Both dispatch through the holding view at the centre of the target's visible part.

The double tap has a real bug. A listener that re-renders the sheet takes the cell's listeners off it while the loop is still walking that same collection. This is most likely in My Timetable mode, where unliking an act redraws the sheet. Walking a copy of the list, instead of the live one, keeps every listener called and stops the collection from changing under the loop.

For the image timetable, the fragment's loadBitmap subscription calls onImageLoaded but never hands the bitmap to BannerImageLoader. The scale image view probably never gets a source, so its sWidth stays 0. I pass the loaded bitmap to BannerImageLoader(this).onLoaded before calling onImageLoaded. How that loader shows the bitmap still needs a look.

The tests should pin down several things. A single touch on "The Parasols" opens exactly one artist detail view. Back, then a double touch makes the item's isLiked true. After switching to toggle_button_my, another double touch makes it false again without failing. That last step is the path that re-renders. A second test sends the quarizo://timetable?page=image intent to a started timetable screen and waits until some SubsamplingScaleImageView with the id image_timetable_scale_image reports a positive sWidth. To find the cell, I locate the artist name text and climb parents until I reach a TimetableItemCell. That way the touch goes to the view that owns the detector.